The channel's tare offset is now kept as a single-precision value, but the mV/V tare path in the mode manager still hands it the raw readings directly when no calibration span is set. Both channels should store a tare in that field's type so the project builds.

When the display unit is "mV/V", the manager sets tareZero from the current reading for channel 0 and, if present, channel 1. When maxmv1 is 0, it assigns the raw reading s1 or s2 straight to tareZero. Otherwise it subtracts the midpoint of fValA and fValNA. The channel's tareZero is probably now a float, since the calibration screen already resets it with 0f. A plain assignment from a wider reading type then probably no longer compiles.

I'll add an explicit float cast to s1 and s2 in the maxmv1 == 0 branch. I won't change the readings' type, because they probably feed other calculations. I still need to check whether the else branch, which stays as it is, compiles cleanly or needs the same narrowing, since that depends on the types of s1 and fValA. A test should confirm that a mV/V tare with maxmv1 at 0 stores the reading, apart from float rounding.